On the attention/followed sports tab, the match list sometimes goes stale. If new data arrives while the list is scrolling or in the middle of a layout pass, the underlying list is rebuilt but the screen is never told to refresh. The user keeps seeing old matches until something else triggers a redraw. The refresh should always reach the screen, both for the normal list and the series list. The fragment's "series_collect" subscription should also follow the fragment's view lifetime.

Right now, when data comes back, the fragment rebuilds mSportParentList and then calls notifyDataSetChanged on sportHomeNormalAdapter or sportHomeSeriesAdapter. It does this only when recAtt is not computing layout and its scrollState is SCROLL_STATE_IDLE. The guard exists because notifying during a layout pass throws IllegalStateException. The problem is that when the guard fails, nothing happens at all. The backing list has already changed, but the adapter never hears about it. The displayed rows then disagree with the data until some later notification happens to arrive.

Dropping the guard isn't an option, since it would bring back the crash. Instead I'll keep the immediate path for the idle case. In the else branch I'll post the notification to recAtt so it runs on the next message-loop turn, after the current layout pass. Posting can still land while a fling is in progress. Notifying during a scroll is allowed; only a layout pass is the problem, so this is acceptable. The normal branch and the series branch get the same treatment, and the comments are updated to match.

Because posted work can outlive the view, I'm also changing the "series_collect" LiveDataBus observer from `this` to viewLifecycleOwner. Otherwise a recreated view would stack duplicate observers that act on a dead view. The posted lambdas use safe calls on the adapters, so they should tolerate nulls. Whether mView itself can be torn down before a posted runnable runs probably still needs a look.

A test should deliver data while recAtt is mid-scroll and then check that the adapter shows the new items once the loop settles, and that no exception is thrown.